The review detail screen's view model no longer matches the review repository and the comments paging source it relies on. The review detail can now legitimately be absent, and the comments source is built differently. The view model needs to follow both so the review screen builds and behaves correctly again.

Right now `review` is typed `LiveData<Review>` and re-emits whatever `reviewRepository.getReviewDetail(reviewId)` returns through `emitSource`. Errors are swallowed by the empty `CoroutineExceptionHandler`, so on failure it never emits. The comments pager builds `GetCommentsLambda(reviewRepository, reviewId, null)`. The detail source now probably carries nullable reviews, and the lambda's constructor probably no longer takes that trailing argument. So both call sites fall out of step.

One option is to keep the non-null type and cast, though the cast another view model makes on `loadProfile()` is to the nullable `LiveData<User?>`. I would rather widen `review` to `LiveData<Review?>`. A missing review is a real state, and a cast would only hide it until an observer hit a null. That means observers and bindings of `review` still need a look, so they handle null instead of assuming a value.

The swallowed-error behaviour and the paging config (page size 10, `cachedIn(viewModelScope)`) stay as they are. A test should pin down three things: a null detail reaches observers as null, a failed load still emits nothing, and the comments pager is built for the given `reviewId`.